The likes screen lists liked tracks, but no test checks that each row's buttons do what their icons show. The only Compose test helper can tap by text, and a row's icon button carries no text. We need tests to tap a particular row's icon button, such as the action button that should open the track's dialog, so this behaviour stays covered.

The Compose test helpers can collect the texts under a LayoutNode, wait for text to appear, and click a node by its text. Every row on the likes screen has icon buttons, and the row shows its title and artist as text. Text alone cannot pick out "this row's action button", and a search by drawable alone could hit an icon in some other row. So I match on both. I descend while the subtree still contains the text, and each node that holds it, from the deepest outward, is tried as the row. From that row I search downward for a node whose modifier chain has an ImageElement whose painter is a ResourcePainter with the wanted resId, and I click a ClickableElement on that same node. Because the descent tries children first, a match in the innermost scope wins. The helper returns a boolean so the test can assert that a tap happened instead of failing silently.

One edge case is that the image and the clickable might sit on different nodes. For now I only click when both are on the same node, and I'll confirm the row composes them that way. The likes test changes too: it gets helpers to open the likes screen and to reach the like button, plus a new test that taps a liked track's action button and checks that a TrackDialog opens.